When the web page asks the app to share a link but gives no picture (only a title, content and href), the share doesn't go through reliably. Sharing a link without an image should still work and send the right URL to WeChat.

The web page calls into the app through the "Share" bridge with a shareType of "1" and a params object. This payload carries a title, content and href but no image field. The share popup then offers targets such as WeChat (ll_weixin). My guess is that the current handling assumes an image is always present, so this payload fails or never reaches ShareAction. I still need to look at how the Share handler builds its UMWeb and what it does with the thumbnail.

I want a test in WebAppActivityTest that pins this case down. It executes the Share call with no picture, taps the WeChat option in the popup, and checks that ShareAction.lastMedia is a UMWeb whose url equals the given href. Checking the url, and not the thumbnail, keeps the test focused on the link getting through. The title uses non-ASCII text, which also covers JSON parsing of real-world payloads. If the test fails, the handler needs a fallback for the missing image and should not drop the share.